The email login events still carry their errors as the old `ApiError` type and pull in `runtime.Intrinsics`. Meanwhile the fragments handling these events, and the OTP events, read the error as `AppError`. The type names disagree, so the login flow no longer lines up. Every screen should use one shared error type.

Right now `LoginEvent.CannotBeRegisteredEvent` and `LoginEvent.ErrorEvent` each hold a public `ApiError error`, set through their constructors. The class imports `runtime.Intrinsics`. `LoginWithEmailFragment` pulls `error` from both events into an `AppError` local and reads `title` and `message`. `OTPEvent` is moving to `app.model.payload.AppError` and `kotlin.jvm.internal.Intrinsics` too. So the fix here is to change the field and constructor types to `AppError` and swap both imports. I'm not keeping `ApiError` with a conversion, because the callers expect the new type directly.

The null behavior stays as the comments describe. Neither constructor null-checks `error`, and hashCode throws on null while equals treats two nulls as equal. The code that builds these events, probably in the view model, still needs a check that it now passes an `AppError`. A test should create both events with an `AppError`, confirm equals and hashCode with equal errors, and confirm the fragment's dialog gets the error's title and message.